In the confirm-food-order list, the food rows, the "more" line row and the bottom row ignore the sizes and margins set on their layout roots, so they lay out wrong, for example not filling the width as designed. Each row should honour its XML root layout attributes so the order confirmation screen looks as intended.

Right now onCreateViewHolder in ConfirmFoodOrderAdapter inflates item_confir_order_food, item_confir_order_more and item_confir_order_bottom with a null root. The existing comment already says why that's a problem: with no parent, the root's layout_ attributes aren't turned into LayoutParams. RecyclerView then falls back to its own defaults for each child, so declared widths, heights and margins are lost. I'll pass the RecyclerView parent as the root with attachToRoot set to false. That lets the inflater use the parent to build the right LayoutParams without adding the view to the parent. RecyclerView adds the view itself, so attaching here would be wrong and would probably throw.

The unknown-viewType case still returns null. I'll keep that behavior and trim the comment down to just that note. The holder classes stay as they are. A check should confirm that every row type gets LayoutParams matching its XML root, such as match_parent width and its margins, and that no view is attached twice.